When two callers start a device scan at almost the same moment, both can get past the "one scan at a time" wait and run together. Also, devices reported by the gateway can arrive while the device list is being cleared or read to build results, which can break the result pass or give wrong results. I want only one scan to run at a time, and the device list handled safely across threads.

Right now the scan entry spins on `while (!scanIdle)` with `SystemClock.sleep(200)`, and the flag is a plain field. Checking the flag and marking the scan as running are separate steps. Two threads can both see `scanIdle` true and both go on, which breaks the single-scan rule. `cancelScan` also reads the flag, probably from another thread, and with no `volatile` it may not see the latest value. The device list has the same kind of problem. `iotDevices.clear()` at scan start, the for-each over `iotDevices` when building results, and the add path that checks `contains` and then calls `add` can all run on different threads. The for-each can throw a ConcurrentModificationException if a callback adds a device during the loop.

I'll make the flag `volatile` and put the check and the claim into one synchronized `claimScan()`, so only one waiter can flip `scanIdle` to false. The wait loop keeps its sleep. If there is still a separate `scanIdle = false` after the loop, it becomes redundant, and I need to check it. I'd rather not hold a lock for the whole scan, because the scan waits for seconds and `cancelScan` must stay responsive. For the list, I'll lock `this` around `clear()` and loop over a copy taken under the same lock. That keeps the lock out of the repository lookups and type parsing in the loop. The add method with the `contains` check must use the same monitor, so I need to check whether it already does.

A test should start two scans at once and assert they don't overlap. It should also add devices from another thread while results are being built, and assert that nothing throws.